When the calculator runs with neither the positive nor the negative box ticked, it should give back the pre-test probability unchanged. Today it reuses whatever likelihood ratio the previous calculation applied. So a 50 can come out as 88.89 instead of 50.00, which makes the result depend on earlier clicks.

In Screen1 the calculation sets the global OneTimesWhatever only inside the CheckBox1 and CheckBox2 branches. With both boxes clear, nothing assigns it. It keeps the ratio from the last run, which starts at 1 only on the first run. The comment in the code even says it "keeps its last value". Both the deferred path and the REPL path of the calculation have this shape.

My fix resets OneTimesWhatever to ONE at the start of each calculation, before the CheckBox1 branch, in both paths. I prefer this to adding an else branch for the neither-ticked case: one reset covers every combination, and the later branches still overwrite it in their current order. With both boxes ticked, the negative ratio still wins. I'll update the comment to say it stays 1.

In the tests, the sequence that expected the stale 88.89 now has to expect 50.00. I'll also add a check after a positive-only run that 20 with no box ticked gives 20.00. That pins down that nothing carries over between calculations.